The playback repository is out of step with the creation API it implements. It still takes a version id as a bare string. It builds frozen commands with the old path and body field names, and it fills in playback results and rejection failures using names the API no longer has. Across the creation layer, version ids now travel as typed values, and command and result fields have clearer names. The playback session code should follow those contracts so it compiles against the API and behaves as it does today. A caller should be able to request a playback session with a typed version id and get the same access data back.

Today `createSession` takes a `String` version id. It rejects blank ids and ids over `MAX_ID_LENGTH`, then posts a `FrozenHttpCommand` built with `path` and `body`. On success it returns a `PlaybackAccess` carrying that string and a `contentLength` field. The invalid-request helper builds `CreationFailure.Rejected` with only a code and a user action. The `PlaybackRepository` contract and the shared models have moved on. The version id is now a `VersionId`, the command fields are `relativePath` and `jsonBody`, the access field is `contentLengthBytes`, and `Rejected` now also gets a `requestId` argument. The notification, idea and version-cover repositories are being brought into line in the same way, so this file is one of several.

I'll take the `VersionId` at the boundary and unwrap it once into a local `versionId`. That keeps the validation, the path segment and the `commandIdFactory` suffix on the same string as before, so nothing about length checks or command ids shifts. Turning the whole body over to `id.value` would spread the unwrap around for no gain. `PlaybackAccess` can take the typed `id` straight back, so no new wrapper is needed. The invalid-request failure has no server request behind it, so `requestId = null` is the honest value, matching what the notification repository does.

Other implementers and fakes of `PlaybackRepository`, and any callers still passing strings or reading `contentLength`, probably need the same update; that still needs a look. Tests should check three things. A blank id and an over-long id still fail as `invalid_request` with `refresh_version` and a null request id, and no network call is made. The posted command uses the expected relative path with a `{}` body. A successful response maps `contentLengthBytes` and echoes the same `VersionId`.